The activities built on the shared base activity no longer line up with its current API and toolbar layouts. Our contact list screen still calls the old layout helper and points at toolbar and title views under names the text-toolbar binding probably no longer exposes. The screen should compile against the current base class and bindings again, still show its back-arrow toolbar and still set its header title, with no change in behaviour.

Today `ContactListNewActivity`, which extends `BaseActivity<ToolbarTextBinding>`, calls `inflateBinding` to set up its layout. It hands `binding.toolbar` to `setSupportActionBar` and writes the header into `binding.title`. That text is either the saved `defaultTitle` or, when that is empty, the `selectcontact_header` string. It then reads the text back into `defaultTitle` before passing it on to `ContactListFragment`. The base class and the shared toolbar bindings are being reworked across several activities. `DefaultContactMainActivity` is also moving to `setContentLayout`, `CommonActivity` now reaches its toolbar through `toolbarBinding`, and `BaseBindingFragment` is becoming generic. So the old method name and view ids here probably fail to resolve.

I use the same helper as the sibling screens, `setContentLayout`, rather than adding a local shim. I also switch to the ids that `ToolbarTextBinding` probably generates now, `toolBarTextLay` for the toolbar and `withoutBackButtonToolbarTitle` for the title. I still need to check those ids against the layout XML. The logic stays the same: the empty-title fallback, the back-arrow setup and the title read back into `defaultTitle`. A test should check that the toolbar is the support action bar with up navigation, that an empty saved title falls back to the string resource, and that the fragment gets the displayed title.